Our composable and callback classes return the Kotlin unit value through several differently named local stand-ins: `Unit.a`, `qcc.a`, `q3d.a` and `Unit.instance`. That is confusing and fragile. Every such return should use the real `kotlin.Unit` singleton, so the code reads consistently and matches what Kotlin callers expect.

In `ReplayAction.invoke`, both branches of the kind switch end by returning `Unit.a`. Nothing imports `kotlin.Unit`, so `Unit` here is probably some other class in the same package. Other classes return `qcc.a`, `q3d.a` or `Unit.instance` for the same purpose. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, then make the same swap in every sibling class, adding the import where it is missing. I prefer this to keeping a local alias and funnelling everything through it, because callers implementing Kotlin function types compare against the real singleton. A second alias would just be one more name to track down.

Before the old stand-in classes can be deleted, I still need to check whether anything else references them. Comments that mention `qcc.a` need updating too. The comment in `ReplayAction` about where 1 is ORed relative to `updateChangedFlags` stays as it is. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.